On the welcome screen, the first time the app asks for location permission, the user grants it, but nothing happens. The location change only takes effect after tapping again, because the location read has already failed. Once permission is granted, the location should update straight away, without a second attempt.

Right now `changeLocation` calls `CheckUserPermsions()` and then reads `finalLoc` right away. The comment there says the location is read synchronously inside that call. When permission is missing, the request is only fired off and returns at once, so `finalLoc` stays null. The dialog's answer comes back through `onRequestPermissionsResult`, which this activity doesn't override, so the grant is never acted on. I'll override it, call super, and re-run `changeLocation()` when the request code is `REQUEST_CODE_ASK_PERMISSIONS`, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`.

I'm re-entering `changeLocation` rather than only re-reading the location so the same preferences and update path run as on a normal tap. I also need to check `grantResults.isNotEmpty()`, because an interrupted request can come back empty. On denial nothing is re-run. The comment should note the retry. A test should pin down that a grant triggers exactly one more `changeLocation`, and that a denial or an empty result does not.